The game screen's ad, vibration and notice behaviour does not follow the settings that control it. Whether the reward video is preloaded, whether the banner shows, whether a full-screen ad appears between rounds, whether the tip button and the "看视频续60秒" option are offered on the review channel, and whether the phone vibrates all depend on the wrong application flags. The startup notice and update dialogs also read notice fields that are being renamed. Each of these should follow its own remote config switch or the user's saved vibrate setting, so that turning one off does exactly that.

Today the `Find` activity asks the application object for flags named `nightModeEnabled`, `updateAvailable`, `shakeEnabled` and `vibrateEnabled`, and gates the banner on `adsEnabled`. The shared `App` class now lists its fields with their meanings. The remote config switches are `autoSaveEnabled` (openAdShow), `bannerAdShow`, `nextRoundAdShow`, `noticeAdShow` and `vivoCheck`. The saved "rate", "music" and "vibrate" settings sit in `marketRated`, `wifiOnly` and `adsEnabled`, in that order. So `adsEnabled` is really the vibrate preference, and the banner is currently keyed to it. The other four names do not appear among the fields `App` documents, so every check in this screen either fails to build or reads the wrong meaning.

The fix is to point each decision at the field that carries its meaning. The reward-video preload in `onCreate` keeps its `Build.VERSION.SDK_INT<23` branch and otherwise depends on `noticeAdShow`. The banner block depends on `bannerAdShow`, and the full-screen ad in the next-round path depends on `nextRoundAdShow`. The review-channel check, `Index.channelId` equal to 1 combined with `vivoCheck`, controls both the tip button in `initViews` and the negative button of the time-up dialog. Both vibration sites, the short buzz in `vibrateShort` and the 300 ms success buzz, depend on `adsEnabled`.

It is tempting to rename `adsEnabled` in `App` to something that says "vibrate". I am not doing that here, because the field is new and other screens and the settings loader probably use it too. Renaming it belongs in a wider pass, and adding an alias field would only give two names for one value. I accept the odd name and wire it correctly.

The two `vivoCheck` conditions have to stay exact complements. The comment in the dialog code says the same condition that hides the tip button also withholds the video option. The dialog therefore offers the button when `channelId!=1 || vivoCheck==false`, and `initViews` hides the tip when `channelId==1 && vivoCheck==true`. Since `vivoCheck` defaults to false, both stay visible until the config turns the check on. The notice and update dialogs read `Index` fields that are probably being renamed in the same pass. I will switch to `announcementPending`, `announcementText` and `updateDescription` and keep the same non-empty length checks, and I still need to confirm that `Index` declares and fills these fields.

A test should toggle each switch on its own and confirm only its feature changes. With `bannerAdShow` off there is no banner, and with `nextRoundAdShow` off the next round falls through to the plain path. With `noticeAdShow` off on SDK 23 or later there is no reward preload, while below 23 the preload still happens. With channel 1 and `vivoCheck` on, both the tip button and the video-continue option disappear. Turning the vibrate setting off silences both vibration sites.